In the search screen, the method that loads popular services keeps its sample items in a local list named `whatsNewList`, even though it has nothing to do with the "what's new" section. The name misleads anyone reading or extending the popular-services code. The list should be named for what it holds, and the screen's behaviour should stay exactly the same.

Right now `fetchPopularService` builds a local `ArrayList` of `SearchServiceModel` entries labelled "Popular 1" through "Popular 5". It sets a horizontal `LinearLayoutManager` on `popularRecycler` and hands the list to a new `SearchServiceAdapter`. The local variable is called `whatsNewList`, probably because the body was copied from a what's-new loader elsewhere in the class. Nothing breaks because of it, but a reader could easily think this method feeds the wrong section. The local should be called `popularList`, to match the method name and `popularRecycler`.

The rename only touches this method: the declaration, the five `add` calls and the argument passed to `SearchServiceAdapter`. The variable is local, so no other method or file refers to it, and I can rename it in place with nothing else to change. The item data stays the same, including the `false` flag on the third entry, and so do the layout manager and the adapter wiring. Behaviour is unchanged, so there is nothing new to test. Any existing check should still see five popular items shown horizontally.